In FeatureDescriptionDao.getDescription, the local holding the result is named with a cryptic abbreviation, which makes the method harder to read. Rename it to say plainly that it holds the description's message. Behaviour must stay exactly the same.

getDescription queries CONTENT_URI for rows that match both SITE_DETAIL_ID and COUNTRY_ID. If the cursor has rows and moveToFirst succeeds, it builds a SiteDescription with fromCursor and keeps getMessage(). It closes the cursor on both non-null paths and returns the value, which defaults to an empty string. The local is called "desp", and that name tells a reader little. Because the value is simply the description's message, "message" is the natural name. It also matches the cleanup going on in the related table and provider classes, where names like category2 and value2 are being tidied.

This is a pure rename inside one method. The query, the cursor handling and the empty-string default stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. An existing test of getDescription, or a simple one that checks the stored message comes back for a match and an empty string comes back when nothing matches, should pass unchanged.